PictureFrame depends on short, unclear names such as tn1, ao1.p, ll1.a and pv1.a for its interface, MIME normalisation, metadata output and hashing. That makes the class hard to read and maintain. We want these collaborators to have descriptive names so the code explains itself, and behaviour must stay exactly the same: parsing, metadata population, equality and hash values.

Right now PictureFrame implements tn1. Its parse method sends the MIME string through ao1.p after reading a length-prefixed US-ASCII string with data.u(data.j(), ...). Its metadata hook is b(ll1), which calls output.a(pictureType, pictureData), and hashCode chains pv1.a helpers. None of these names says what it does. This is a rename pass that follows the shared types' new names: MetadataEntry, MimeTypes.normalizeMimeType, MediaMetadataBuilder.maybeSetArtworkData, and HashSteps.stepString. NamedKey's use of pv1.b becomes HashSteps.stepBoolean alongside it. Renaming only at the call sites won't compile, so the declarations in those other files and every implementer and caller of the interface method need the same renames. I still need to check all of those.

For the mimeType line I am also spelling out ParsableByteArray's readString and readInt. The description, width, height and other reads still use u and j, so the class ends up mixing both styles. That is fine for now as long as readString and readInt are the same methods under new names, which I need to confirm. The hash formula keeps its structure, constants and field order, so hash values must not move. A test should parse a known picture block and check each field, the normalised MIME type, the artwork passed to the builder, and that hashCode and equals match values computed before the rename.